OneClickStateProvider does not build its one-click switch stream: the Boolean observable it creates around SwitchingAdapter is not accepted. The provider should compile again and give every subscriber the same stream, which reports the switch as it is and then each change.

Today the provider builds oneClickState once, through RxJavaPlugins.onAssembly over an ObservableCreate<Boolean>, and passes a SwitchingAdapter made from the model straight in. SwitchingAdapter is a Java class that implements many callback interfaces, and it is probably becoming a raw ObservableOnSubscribe too. Kotlin then sees it as that interface with an unknown element type, not as ObservableOnSubscribe<Boolean>, so the explicit type argument does not match. SwitchingAdapter cannot take a single type parameter, because its other interfaces need different ones. So I cast the adapter to ObservableOnSubscribe<Boolean> at the call and let ObservableCreate infer Boolean from it.

I could replace the adapter with an inline Observable.create lambda that posts an OrderUpdateEvent to the model. But the shared kind-based adapter is how these callbacks are wired, and the class comment promises the same construction as Observable.create, so I keep it. The cast is unchecked. If SwitchingAdapter ever stops implementing the interface, it fails at construction. A test should check four things: a subscriber first receives isOneClickTradingEnabled(), then each setOneClickTradingEnabled value, and nothing after it is disposed; and getBooleanFlow returns the same object every time.